The configuration screen's callback class is hard to read because of its parameter and local names. The constructor takes a bare `i` for the class id, and the grid-building branch stores its receiver in a local named `LazyVerticalGrid`, which looks like a type or a composable rather than a variable. Rename these to meaningful names so the code reads clearly, with no change in behavior.

In `ConfigurationCallbacks`, the constructor takes `(ConfigurationActivity, int i)` and assigns `i` to `classId`. In the default branch of the dispatch, the incoming object is cast to `F.j_2` and held in a local called `LazyVerticalGrid`. That name is checked with `Intrinsics.checkNotNullParameter` and then used to call `O(size, key, …)`. Nothing is wrong at runtime, but a local named like a type makes `LazyVerticalGrid.O(...)` read as a static call. I'm renaming the parameter to `classId` and the local to `gridScope`, the same names being adopted in `WidgetGridContent` and the sibling constructors, so the codebase stays consistent.

The string "$this$LazyVerticalGrid" passed to the null check has to stay as it is. It is the receiver label used in the exception message, not a reference to the variable. Renaming it would only change error text that other code may expect. Item count, key and content lambda are untouched, so the grid is built the same way. There is no new behavior for a test to pin. The existing build and any screen-level test should pass unchanged, which confirms the rename didn't alter the `O` call's arguments.